Prefs is moving from paired setX/getX methods to Kotlin properties. The text-update helper for input fields is becoming an extension on the field. Some request and adapter types now expect mutable lists. The shop cart summary screen still uses the old forms and no longer fits these APIs.

Bring the screen in line so it builds again and behaves exactly as before:
- the cart summary is still cached on success,
- a picked saved address is still stored as the delivery location,
- the tip field still clears and fills correctly,
- addon groups of type 1 stay single-choice.

Move the long inline addon listener out of the sheet-building code so that code is easier to read.

Right now this activity talks to Prefs through setter calls: setCartSummary(data) when the summary response has responsestatus 200, and setDeliveryLocation(RecentLocation(...)) when a saved address is tapped. Prefs is being turned into properties. Signature, location, deliveryLocation, apiKey and serverStatus are already properties with get and set blocks, and callers elsewhere already write things like leads = paymentType. So these calls become assignments to cartSummary and deliveryLocation. The stored value and the follow-up call to checkDeliveryAddress stay the same. The deliveryLocation getter still returns null for an empty string, so reads elsewhere should not change.

The tip code calls updateText(binding.tipEt, value) in four places. Each is either a reset to an empty string or a fill with the current tip. The helper is now an extension on the edit text, so every call becomes binding.tipEt.updateText(...) with the same argument. The surrounding visibility, focus and keyboard handling stays as it is. The only change is the call form.

The addon sheet builds an anonymous AddonAdapter.ItemAdapterListener inline, which is the only reason Item is imported. The rule inside it is subtle. For an item of type 1, both onAdd and onRemove first clear default on every item in addons[position].items, then set the tapped item to 1 or 0. Any other type just flips its own default. Both then call mAdapterAddon.notifyItemChanged(position).

I want that logic in a named listener the sheet can construct in one line. I am not rewriting it, so the single-choice behaviour stays identical. The catch is that the listener needs the same addons list and the same adapter instance. The adapter is assigned only after the listener is constructed. So the listener has to read mAdapterAddon when a callback fires, not capture it up front. An inner class of the activity probably fits best, but I still need to check how addons reaches it. If the sheet's addons are a local list, the listener must be given or share that exact list. Otherwise its edits will not be seen by the filter that builds the request.

On the submit side, filteredAddons is built by keeping groups with any default == 1, mapping each to its selected item ids, then flattening. That gives a read-only List. The update and add requests, probably CustomizeUpdateReq and CartReq, appear to now take a MutableList, in the same way PersonalTypeAdapter now gets personal.toMutableList(). So I add toMutableList() after flatten. It copies the list and changes no contents or order. I should confirm the exact parameter types on both request constructors.

For tests, the most valuable one checks the addon rule. In a type 1 group, adding one item must leave exactly that item with default 1. Removing must leave none selected. A non-type-1 group must toggle items independently. In each case the adapter row at that position must be notified. I would also test the Prefs round trip: assigning a RecentLocation to deliveryLocation and reading it back gives the same id. Finally, choosing "other" and then resetting the tip should still leave tipEt empty.